In the shopping cart screen, the item count for each cart type is wrong whenever a type holds more than one group. It shows only the size of the last non-empty group, not the total across all groups. The counts should reflect every item in that type.

Right now, for typeOneCarts, typeTwoCarts and typeThreeCarts, the code loops over each OrderCartItem. For every item whose getOrderCartList() is non-empty, it assigns that list's size to the matching counter. Each assignment overwrites the one before, so typeOneNumber, typeTwoNumber and typeThreeNumber end up holding only the size of the last non-empty list. With a single group per type the result happens to be right, which probably explains why the bug went unnoticed. The fix is to accumulate each size into the counter instead of replacing it.

I'm keeping the existing isEmpty guards even though adding zero would be harmless. This assumes each counter starts at zero before its loop, and I still need to confirm that where they are declared. A test should feed a type two groups of different sizes and check the counter equals their sum. It should also cover a mix of empty and non-empty groups, and an empty type list, which should yield zero.